The table list shows each occupied table's waiter differently from the rest of the app, which names staff by their full name. It should show the waiter's full name too (for example "Ravi"), so staff can recognise who is serving a table at a glance.

When a waiter starts an order on a table, the row for that table in the TableFragment list shows the waiter in its tvuser view. It does not use the full name that the rest of the app shows for staff. Probably the row binds whatever user field comes back with the table data, such as a login or an id, instead of the staff member's full name. I still need to check the adapter's bind code and the table payload to confirm which field it reads. The fix belongs where that row is bound, or in the data feeding it, and it should reuse the same source the app already uses to name staff rather than create a second way of formatting names.

The test should pin down the visible result. It starts a new order on T1 for the fixture waiter, opens TableMainActivity, waits until the list holds exactly one row, and lays it out. Then it asserts that tvuser on row 0 reads "Ravi".